In the captions bottom sheet, picking another language does not reliably work. When the language button is tapped, the list of languages should show every language the sheet supports, with the current one marked. Choosing one, say Portuguese, and pressing done should make the captions again in that language. The shown captions and the sheet's selected language should both follow the choice. While the service transcribes, the sheet should show progress counting up so the user can see work is happening. This flow needs a test so it does not break quietly.

The sheet's tests start a local CaptionsServer from the stubs/servers/captions directory, and both the pending delay and the last argument are fixed at zero. With those stubs only English words are on hand and every transcription answers at once. So no test can ask for captions in another language, and none can see a PlaybackProgress state, because the answer arrives before any progress could be reported. The one flow a user most likely hits after the first captions, switching language, has no coverage at all.

On the view-model side, CaptionsProcessor sets up the text styles in its setup block and calls updateStyles on the style group. Probably nothing there fills the language list at that point, so when the language button opens the list, the adapter may have nothing in it, or nothing marked as selected. I want to call updateLanguages() right after the styles are prepared. That way the languages the sheet offers, with the current one selected, exist as soon as the processor is ready. This is better than building them lazily when the button is pressed, because the style list is already built the same way and the sheet can simply observe it.

For the test I am widening startServer rather than adding a second helper. It takes an optional directory and a pendingMs that passes through to the constructor's third argument, with defaults that keep the old call sites as they were. The new test builds a temp directory, copies en-US.txt into its words folder, and writes a pt-BR.txt of Portuguese words. It then starts the server with a one-second pending time so that progress has a chance to be observed. I observe currentState with observeForever before the switch and collect every PlaybackProgress value.

There are a few awkward points. The language list rows each hold their own languageTV, so I must click the sheet's own through its binding and not look it up by id. The RecyclerView needs an explicit measure and layout at fixed sizes before findViewHolderForAdapterPosition returns anything. I find Portuguese by its CaptionLanguage in languagesAdapter.currentList rather than by a hard-coded position, since the order of languages may change. Waiting on the first caption line's text starting with "o rato" avoids racing against the English captions that are still on screen.

The test should pin down three things: the caption lines become exactly "o rato roeu a roupa do" and "rei de roma e", languageLiveData holds PORTUGUESE, and at least one recorded progress value is above zero. I keep the 120-second timeout and the 40-second idle waits, and I still need to confirm that the pending delay does not push the first English captions past that wait.